The fade calculation for the scroll-to-top control in ToTopGameBaseInfoGridFragment has explicit float casts scattered through its arithmetic. They make the code noisy. The calculation should read cleanly while the control still fades smoothly, with in-between alpha values and not a jump between hidden and shown.

Right now, once i reaches threshold, alpha becomes (i - threshold) / range, clamped to at most 1. Below threshold, it becomes 1 minus (threshold - i) / range, clamped to at least 0. Both branches cast the integer difference to float before dividing. That cast only matters if range is an integer. If range is a float, the division already happens in floating point and the cast does nothing. So I want range to be a float and the arithmetic written plainly. I still need to check how range is declared and set, and change it to float if it isn't already.

The main risk is an int range. Dropping the casts would then turn both divisions into integer division, and alpha would snap to 0 or 1 with no fade. The comment's example, where 8 gives 0.6, is what a test should pin down. It should check fractional alpha at several points between threshold and threshold + range, the clamping at both ends, and matching values in the fade-in and fade-out branches.